Pinch-zooming the mall map doesn't build up. Each pinch scales the image from the original size, so the map snaps back and users can't zoom in or out step by step. Zooming should keep adding up across pinches and stay within the existing limits.

Right now, ScaleListener.onScale clamps detector.getScaleFactor() to the range 0.1 to 5.0 and writes it into a local mScaleFactor. That value goes to matrix.setScale and then mapImage.setImageMatrix. The factor the detector reports is per event and usually close to 1, and setScale replaces whatever scale the matrix had. So the map only ever sits a small step away from its base size, and nothing from earlier events or earlier pinches is kept. That is the cause. The clamp also bounds the wrong quantity: it limits the size of one step instead of the resulting zoom.

My fix is to keep mScaleFactor as a field on the fragment, starting at 1.0f. Each event multiplies it by the detector's factor, and the clamp to 0.1 to 5.0 applies to that product. I keep setScale and do not switch to matrix.postScale, because postScale would compound without any bound; both scale around the origin. I also update the stale comment. A test should check that two successive 1.2 factors give about 1.44, and that repeated pinches stop at 5.0 and at 0.1.